The for-each loops in JoinListingServiceImpl that walk a query filter's criteria name their loop variable `iterator`. It is not an Iterator. It is one criterion object, so the name misleads anyone reading the join logic. Rename these variables so they say what they hold, and leave behaviour exactly as it is.

Two methods in JoinListingServiceImpl loop over a filter's criteria: one walks `queryFilter.getCriteria()` through a local `criteriaList`, the other calls `getCriteria()` directly. Each loop binds the element to `iterator`, checks whether it is a `CriterionWrapper`, casts it, and keeps the wrapped criterion when its listing service matches. The name suggests a `java.util.Iterator`, yet the value is just the current element typed as Object. I will call it `filterCriterion`, which says where it comes from and does not clash with the `criterion` local in the second method or with `criterionWrapper`.

This is a rename only. The instanceof checks, the casts, the `==` comparison on listing services and the list building all stay the same. The same pattern turns up elsewhere, in NativeJoinListingServiceImpl, ActiveTaskListingServiceImpl and Perspectives, so I am renaming those loop variables together to fit their element types. No new test is needed. Compiling and running the existing join listing tests should be enough to confirm nothing shifted.